Empty collections across the codebase come from project-local singletons: EmptyItems.INSTANCE and EmptyListHolder.INSTANCE for lists, EmptyMapping.INSTANCE for maps. These duplicate what the Kotlin standard library already provides. The same notion of "empty" should come from one place. That place should be the library's empty list and empty map, so that callers such as OtpVerificationViewModel no longer depend on bespoke empty types.

In OtpVerificationViewModel's constructor, two empties are passed. The screen is read with ComposeHelpers3.collectWithMap using EmptyMapping.INSTANCE as the argument mapping. The initial OtpUiState gets EmptyItems.INSTANCE in the slot after the validation filter. Both are custom singletons. Other places use the same kind of singletons: the navigation Producer, BillMapper, StepFunction, TopUpViewModel, MultiSimPageBuilder, FiveGAddonsMapper, TariffChangeUiState, and ListSerialForm's zero-element case. I'll move all of them to CollectionsKt.emptyList() and MapsKt.emptyMap() together. Doing it piecemeal would leave two empties side by side. I'll also add the needed kotlin.collections imports, plus java.util.Map where a local variable gets typed as a Map.

The callers only pass these values on as lists and maps, so probably nothing relies on the concrete type. Still, anything that checks identity against the old INSTANCE, or tests instanceof EmptyItems, needs a look. ListSerialForm's comment says zero elements resolve to one shared empty instance. The library's emptyList() returns a shared instance too, so that holds. A test should pin down a few things. The initial OtpUiState should carry an empty list in that field. The screen should still resolve with no extra argument mappings. Equality of the empty values with freshly built empty lists and maps should be unaffected.